The mask touch listener in the preview player still scales drag motion through the old general-purpose miscellaneous utility. Point scaling for editor input now belongs with the editor's input-action helpers, which other editor code is being moved onto. This listener should use that shared helper too, so the project stops depending on the old utility. The mask's resize and corner-handle drags must behave exactly as they do today, with the same sensitivity, because users should notice no change in how masks resize.

MaskTouchListener turns a drag into a ScreenCoordinate delta and sends it to the mask's resize listener. It sends it in different argument slots depending on which handle was touched. For the resize handle it scales touchMotion by 1.0f over DimensionsKt.intToPixels(60, context). For cornerHandle it uses 20, so the same drag moves the corner three times as far. Both calls currently go through MiscUtils.scalePoint from app.util2. That is the only reason this file imports that package.

The need is purely about where the helper lives. Editor input code is consolidating around app.editor.action, and the preview-player mapper is also being brought in line with newer state and action names in the same effort. I want this listener to call the scalePoint function in InputActionHelpersKt instead of MiscUtils. I will swap the import and the two call sites rather than inline the multiplication. Inlining would duplicate logic that the helper centralises. It would also let the two handles drift from other input handling. I will not touch the 60 and 20 divisors, the zeroed ScreenCoordinates in the other slots, or the trailing false flag.

Before switching, I still need to check that the helper in InputActionHelpersKt takes a ScreenCoordinate and a float factor and multiplies both axes, the same as MiscUtils.scalePoint does. If it differed, for example by rounding or clamping, drag sensitivity would change. A unit test should pin down that a known touchMotion, scaled by the 60-pixel and 20-pixel factors, gives the same coordinates as before. I should also search for other MiscUtils.scalePoint callers before removing the old helper.